When a question shows several images and two of them have the same URL, tapping the second one reports the index of the first. The adapter should report the tapped image's own position so the right image opens.

In QuestionImageListAdapter, the click listener on dataBinding.content calls setOnItemChildClick with getItemPosition(item). That looks the position up by the String value, so with duplicate URLs it returns the first matching index. The existing comment already admits this. The holder knows its own place in the list, so I use holder.getAdapterPosition() inside the listener. Reading it at click time also keeps it correct after items move, which a position captured during binding would not. I considered making items unique or wrapping them with an id, but that reaches beyond this adapter for a problem the holder already solves.

getAdapterPosition can return RecyclerView.NO_POSITION during a pending layout or removal, so I return early in that case. The adapter position counts header views. getItemPosition gave a data index, so I subtract getHeaderLayoutCount() to keep the same meaning for listeners. A test should load two identical URLs, tap the second, and expect index 1. It should also check the index with a header attached.